The dashboard and bids fragments, including NotificationFragment, don't build under Hilt. Their @AndroidEntryPoint annotations name each fragment's generated Hilt_ class as the base class, which makes the chain circular. These screens need to compile and inject correctly again.

NotificationFragment extends Hilt_NotificationFragment. Its annotation passes Hilt_NotificationFragment::class as the value. Without the Hilt Gradle plugin, that value has to be the real superclass Hilt should generate from, which here is androidx Fragment. Naming the generated class asks Hilt to build Hilt_NotificationFragment on top of itself, so the build probably fails. The fix is to annotate with Fragment::class, import it, and keep extending Hilt_NotificationFragment. I prefer this to switching every fragment to the plugin form, which would mean a build-configuration change. The same mistake sits in ChangeMPINFragment, NoticeboardFragment, HowToPlayFragment, GameRateFragment and GamesResultHistoryFragment, so they all get the same treatment.

While I'm here, the back button passes `this` as the first argument to popBackStackSafely. The helper is probably meant to be called on the fragment as its receiver, so the explicit `this` goes. Its declaration still needs a look, to confirm what it actually accepts. Any other callers that still pass the fragment need the same cleanup. The key check is that these fragments compile, get their view models injected, and still navigate back to the home page.